The background weather sync cannot get a weather source from the weather repository factory. It asks for one by a name and with an availability argument that the factory does not accept, so the sync cannot refresh weather in the background. It should get the same repository the app already builds.

WeatherRepositoryFactory builds the weather repository in createWeatherRepository(context, availability). It has two caches that share the first cache id. The main one uses the second name from CACHE_IDS and the history one uses "weather_history_cache". The background sync worker calls the factory under a different name, create, and passes the WEATHER availability. That availability always returns true, so the worker always tries the load, and a failed load falls back to the cached weather. I add a static create(Context, Availability) that returns Fetcher and simply delegates to createWeatherRepository. I don't rename the existing method, because other callers probably still use it, and duplicating the construction would let the two paths drift apart.

The return type is Fetcher. I need to check that WeatherRepository really implements Fetcher, or that createWeatherRepository already returns that type. A test should pin down that create returns a repository built on the same two caches as createWeatherRepository, with the same api key and language.